Four list fragments (ExchangeFragment, OnGoningFragment, AnnouncedFragment and AllFragment) each carry their own identical copy of a helper. The helper posts network-callback work to the UI thread and drops it once the user has left the screen. Keeping four copies in step is error-prone, and any fix to the "is the screen still there" check has to be repeated in every one. I want a single shared place for this behaviour. Each fragment should keep dropping late replies exactly as it does today.

Each of the four fragments has a private runOnUiThread(Runnable). It reads getActivity() and returns straight away if that is null. Otherwise it posts to the activity's UI thread, and there it runs the work only if mWait is still non-null, using that field as the sign that the fragment's views are still bound. The OkHttp onResponse callbacks for the first page and for "load more", and the first-page onFailure callback, all go through it. The bodies are the same in all four files; only the enclosing class differs.

I plan to move this into a static HttpUtil.runOnUiThread(Fragment, Runnable) and have each call site pass ClassName.this. The callers already sit next to HttpUtil-based requests, so the utility class is a natural home, but I still need to look at how it is organised. The awkward part is that a shared helper cannot see mWait, a private field of each fragment. It needs a check that any Fragment answers for itself. Probably the best fit is a null getView() or !isAdded(), tested again inside the posted Runnable, because the view can be torn down between posting and running. I need to confirm that this matches when mWait becomes null today, so that late replies are dropped at the same moments. After that, the unused FragmentActivity import comes out of each fragment.

A test should pin down three cases. With no activity, nothing is posted. If the view is destroyed after posting but before running, the work is skipped. With the fragment attached and its view alive, the Runnable runs on the main thread.